When a user switches the app language in Settings → Display, screens that are already drawn keep showing the old language. For example, the bottom bar, the settings page and the close button stay in English after choosing Deutsch. A stored language also has to show up correctly on launch. Every visible screen should follow the chosen language straight away, without restarting the app.

Today I18n returns its strings from plain reads, and MainActivity's root CompositionLocalProvider only supplies localNavBarBottomDp. Compose therefore has no reason to recompose content that is already on screen when the language changes. Newly opened screens pick up the new strings, but the bar and the open settings page keep the old text. I plan to expose I18n's language as observed state (I18n.langObserved) and provide it through a staticCompositionLocalOf at the root. With a static local, a change in the provided value invalidates the whole subtree under the provider, so every screen recomposes with the new strings. The alternative is threading the language through each composable or making every string read observable. That would touch far more call sites and would be easy to miss in places.

The test needs to cover two things. First, a stored lang of "en" must reach the first frame, so the scan screen and the bar are in English. Second, a live switch to Deutsch from Settings must relabel what is already drawn: the close content description, the "Anzeige" page title, and both bar labels.